The reflection code that reads cookie internals, the cookie store and table-row fields uses misspelled local names such as "filedisSecure", "filedattribs" and "filedcookiestroe". Elsewhere there is a capitalised logger name. Rename these to readable, correctly spelled camelCase so the code is easier to read and search, with no change in behaviour.

In AppContext the cookie conversion reads BasicClientCookie's private "isSecure" and "attribs" fields through reflection. It then copies the secure flag and each attribute onto the new cookie. The locals holding the Field objects are spelled "filed…", a typo for "field", and that makes the code harder to read and grep. I'll rename them to fieldIsSecure and fieldAttribs. The strings passed to getDeclaredField stay exactly as they are, because those name the real fields. Changing them would break the lookup, and the catch would then log the error and return the cookie without the secure flag or attributes.

The same cleanup applies elsewhere. HttpUtilBase's cookie-store field becomes fieldCookieStore. DbUtil's filedtr becomes fieldTr, and its loop variable obj1 becomes element. WmsUtil's static Logger named Log becomes log, with every call site updated. All of these are local or private renames. Compilation plus the existing cookie and row-wrapping behaviour is the check, and no new test should be needed.